The bridge between the engine and the mobile side uses bare numbers for protocol codes: 23 for flat buffer messages, 14 for exterior data, and raw message and union codes. Readers can't tell what they mean, and they can drift from the schema. The codes should be named so the sending and receiving sides clearly agree.

EngineToMobileModule.doProcess wraps the incoming bytes and reads an sAsyncProtocol root. It returns null unless msg.contentType equals the literal 23.toUByte(), and only a comment says that 23 means a flat buffer message. The senders use the same magic value. BatteryProcessor passes 23.toUByte() to generateFlatBuffer in all of its branches, and UnityServer sends 23u and 14u along with raw message and union codes. If the schema renumbers, these stay silently wrong, and nothing links the check here to the values those senders use.

The generated schema already has sAsyncContent, sMessageType and sUnionParameter, so I compare against sAsyncContent.sFlatBufferMessage rather than adding a local constant. Because it is compared to a UByte, I call .toUByte() on it. That is probably right for the generated type, but it is worth checking. I change the senders the same way so that both sides share one definition. A test should check that a message sent with the named content type still passes this check and that any other content type still gives null.